When loading more club members fails, either because of a network error or because the server returns a non-success status, the next pull-up skips a page. The user never sees those members. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The presenter probably increments pageNumber before it issues a load-more request. This happens both for the plain member list and for the search results. When the response has status other than 1, or onFailure fires, it only calls view.failLoad. The counter therefore stays advanced, and the next pull-up asks for the page after the one that never arrived. I want to undo the increment in both failure paths of both load-more callbacks. The alternative is to move the increment into the success branch. That would mean checking how every request builder reads pageNumber, so a guarded decrement is the smaller change.

The guard pageNumber > 1 keeps the counter from dropping below the first page. I need to confirm that the increment really happens before the request. I also need to check whether a refresh resets the counter, in case a refresh can overlap a load-more. The decrement in onFailure runs even when the view is null, which keeps the state consistent after the view detaches. A test should use 13 members, a page of 10 and a remainder of 3. It should fail a pull-up by stopping the server, add more members, pull up again, and expect 13 items.